The preference readers in Prefs are called getString2 and getBoolean2. The "2" suffix means nothing and makes every call site read oddly next to putString and putBoolean. The readers should carry plain names that match the writers. Behaviour must not change.

Prefs exposes putString and putBoolean, but the matching readers are getString2 and getBoolean2. Both open PREFS_NAME in MODE_PRIVATE. A missing key reads as false for booleans and as an empty string for strings. Nothing in their bodies explains the suffix. It just adds noise at every call site, including MainActivity, Report, SelectCategory, ProfileFragment, SubCategory and CoreTest. I'll rename them to getString and getBoolean and keep their signatures and bodies exactly as they are. A deprecated alias is not worth keeping, because these are internal helpers and every caller can move over at once.

I also need to check whether Prefs already has a getString or getBoolean overload with the same Activity/String parameters, because that would clash at compile time. Other callers beyond the files I've touched probably exist, so a project-wide search for the old names is needed before it compiles. The existing CoreTest case then only needs its calls renamed. It still pins down the empty-string and false defaults for missing keys, and it checks that values written through putString and putBoolean read back unchanged.